When the configured system user is looked up in this part of the LDAP auth module, the regular user search base and filter are used. A system user that lives outside the normal user tree is therefore not found. It should be found the same way authenticate finds it.

Right now this method calls getUserDN with userDN and userFilter for every name, the system user included. The comment above that call even says so. If systemUserName sits under a different base, or only matches systemUserFilter, this lookup fails or finds the wrong entry. The subtree search that follows then runs against the wrong DN. As far as I can tell, authenticate already separates the two cases, so this path is simply out of step with it.

The smallest fix is to choose the base and filter at this one call. When userName equals systemUserName, I pass systemUserDN and systemUserFilter. Otherwise I keep the regular pair. I considered pushing the choice into getUserDN itself, but its other callers pass their own base and filter explicitly, so I leave it unchanged.

The comparison is case-sensitive equals. That probably matches authenticate, but I should check. Other places that resolve a user DN may need the same treatment and still need a look. A test should cover two things: a system user stored under a separate base resolves through this method, and an ordinary user still resolves through userDN and userFilter.